The response wrapper that records status, headers and body for later inspection gets several things wrong. A freshly built wrapper does not start with its default state: status 200, reason "OK", no location. When a response sets several cookies, only the last Set-Cookie value is kept. Date, int and cookie headers are probably also passed twice to the wrapped response. Each header should be recorded once and passed on once, and a fresh wrapper should report correct defaults.

The constructor only calls super(response) and never calls init(). So a new wrapper keeps Java's field defaults rather than itsStatusCode 200, itsReasonPhrase "OK" and itsLocation null. If init() is also where the header map is created, itsHeaders may be null until something resets it. The fix is to call init() from the constructor. init() probably also serves a reset path, so I am clearing itsOutputStream there too. That way a reset does not keep a stream from an earlier body. I still need to check how the stream field is lazily created, to be sure null is the right empty state.

addCookie builds the cookie string and then calls our own setHeader("Set-Cookie", ...), which replaces any earlier captured value. A second cookie therefore wipes out the first. addDateHeader and addIntHeader call our addHeader, which most likely records the value and then forwards it to super. Each then also calls super.addDateHeader or super.addIntHeader, so the wrapped response probably gets the header twice. Rather than routing through the public overrides, I will add a private helper. It only appends the value to the list for that name in itsHeaders, creating the list when it is missing. The super call stays the single place that forwards to the wrapped response.

Tests should pin down four things: a new wrapper reports 200/"OK"; two addCookie calls leave two Set-Cookie entries; the wrapped response sees a date or int header exactly once; and the value is captured in the expected HTTP date format.